The static registration block in DownloadCompleteReceiver passes a hand-copied string literal that duplicates the class's __md_methods constant. The two can drift apart, leaving the constant misdescribing what is actually bound. Registration should draw on one source of truth so edits can't diverge.

Right now the static initializer calls mono.android.Runtime.register with the managed type name, the class, and a literal that repeats the n_onReceive entry already held in __md_methods. The comment even warns that the two must change together, which is the problem: nothing enforces it. If someone edits __md_methods and forgets the literal, the runtime registers the stale signature, and the native binding for onReceive may no longer match. Passing __md_methods itself removes the duplicate. I'd rather do that than keep the literal with a stronger warning, since a comment doesn't stop the drift. MainActivity has the same pattern with a much longer literal and gets the same fix alongside.

One thing to check: __md_methods must be initialized before the static block runs. As a compile-time constant string it should be. I'll update the comment so it now says the signature in __md_methods must match the native declaration. A test should confirm that onReceive still reaches the managed handler after registration.